With two subject detail screens open, pressing the favourite button on the earlier screen removes the wrong favourite: it drops the subject most recently opened, not the one on that screen. Each subject screen should add or remove only its own subject's favourite.

Today SpecialDetailPresenter keeps favoritedId as a public static long. Every presenter instance shares it. The field is written by getData and by the favourite calls. It is read by hasFavorited and by the removal request. When a second subject screen opens, its load overwrites the shared id. The first screen's button then sends the second subject's favourite id for removal, and the wrong entry is deleted. The instance field favorited already sits beside it, which suggests the id should be per-instance too. So I make favoritedId a private instance field and update the comments on it and in hasFavorited. I won't try to re-sync the static value on resume, because that is more fragile.

Because it was public, other code may read or write SpecialDetailPresenter.favoritedId. That still needs a look and must stop compiling cleanly until it is fixed. The test should favourite subjects 202 and 203 and open screens for both in that order. It then clicks favourite on the first screen and asserts that exactly one favourite remains, with 203's id.